The address list treats a network reply specially: it shows the "no address" empty view only when the reply came from the network and there are no records. That status is passed and checked as a bare number, which is unclear and can silently drift out of step. Both places should use the named status code, with no change in behaviour.

Today the network success handler clears the refresh state, hides `unexpectedLayout`, shows `mPullToRefreshView` and calls `response(response, 2)`. In the delivery-address branch, an empty list shows the `empty_content` / `have_no_address` view only when `status == 2 && totalRecords == 0`. Otherwise the rows already on screen stay in place. The literal 2 links the caller and the check only by convention. If the status codes are renumbered, or another caller passes a different number, the empty view stops appearing or appears for the wrong source, and nothing flags it.

I'll use the existing `TYPE_NET` constant in both places rather than define a new one, so there is a single source of truth. Before I do, I need to confirm that `TYPE_NET` really equals 2; otherwise this quietly changes behaviour. I also need to check other `response(...)` callers, probably cache loads, for literal status values. A test should pin down three cases: an empty network reply with zero total records shows the empty view, an empty reply with a non-network status does not, and an empty reply while rows are shown leaves them alone.